The command-line list-file handler still reads the crawl results, configuration and API client through the UI context's old accessor names. Those accessors are being renamed across the application. The handler needs to use the new names so that list-mode crawls from the CLI build and run exactly as before.

In this handler, the run step builds a SpiderStartData2 by calling ui.getSeoElements(), ui.getConfig() and ui.getCookieManager(). readFile calls ui.getConfig() twice: once for the UrlListFileReaderConfig and once for the UrlListFileReader. The shared context's accessors are being renamed to getResults, getConfiguration and getApiClient. UrlOptionHandler, TabExportHandler, SpiderCli and the desktop launch code move to those names together, so this file has to follow or it stops compiling.

I could keep the old getters as deprecated aliases on the context. I'd rather not, because that leaves two names for the same object and invites drift. This is a straight rename, so behaviour should not change. The reader still gets the configuration for both its config and its constructor. The empty-list check still throws CliException before startSpider is called. A test should pin down two things: a list file produces start data carrying the same results, configuration and API client objects as the context, and an empty list file still fails with the "No urls found in list file" message.